Editing a published quiz's schedule sends the wrong time. The start and end picked on the edit screen are sent as a bare local date-time with no zone, so the server probably reads them as UTC. On a device in India, a quiz set for 14:30 ends up scheduled hours away from what the teacher chose. The start and end should go out as unambiguous UTC instants that match the local time the user picked. The label on screen should keep showing that local time.

Today, in showDateTimeDialog_one and the matching end picker, the Calendar is filled from the date and time dialogs. The label is formatted as "yy-MM-dd HH:mm", and start or end is formatted with "yyyy-MM-dd'T'HH:mm:ss" using the default SimpleDateFormat. That formatter uses the device time zone and writes no offset. Picking 14:30 on 5 March therefore stores "2024-03-05T14:30:ss", and nothing in the string says it is IST. Anything that treats it as UTC shifts it by the device's offset. Those fields are what reach the request, and the label is only for display.

My fix is to keep the Calendar in local time and convert only at formatting time. For start and end I will use a SimpleDateFormat whose timeZone is set to UTC, with a literal 'Z' appended. The same 14:30 in India then becomes "2024-03-05T09:00:ssZ". I could shift the Calendar itself, but then the label would show UTC. Adding a local offset would also work, but a Z-suffixed UTC string is the plainest ISO form, and the server probably already returns that form. The display format stays device-local. I will add a TimeZone import and update the KDoc example. Seconds still come from the current clock, as before.

Values passed in through the intent extras are probably sent back unchanged when no new time is picked. QuizBatchActivity now passes the tapped batch's own scheduleStart and scheduleEnd, so those values need to already be in the server's format. A test should fix the default zone to Asia/Kolkata, pick 14:30, and check that the stored string reads 09:00 with a trailing Z while the label still shows 14:30. It should also cover a pick near midnight that moves the UTC date back a day.